The graph view uses a bare hex number, 0xFF444444, as the default paint color when paintColor is not set. Readers cannot tell what color that is at a glance. It should use the platform's named dark gray, matching the cleanup of other magic numbers across the library.

In the IDGraphView constructor, drawPaint gets its color from the paintColor attribute. When the attribute is missing it falls back to the literal 0xFF444444. Nothing is broken, but the literal says nothing about intent. Android's Color.DKGRAY is defined as that same opaque value, so swapping in the named constant leaves drawn output unchanged while making the default readable. The only other piece needed here is an import of android.graphics.Color.

I considered a color resource for the default. That would mean resolving it through the context and adding a resource entry, which is heavier than a fallback literal needs. The same tidy-up is happening elsewhere: white defaults in the switch view, the animation INFINITE value, the HTTP 304 status and the Honeycomb version check. Keeping this one a platform constant stays consistent with those. A test only needs to confirm that a graph view with no paintColor still paints with 0xFF444444.